When a voice clip shorter than one second is recorded, the user sees a permission toast and no row appears, but the clip's path stays in the list and its length still overwrites the stored recording length. The send checks then act on a clip the user never sees. Too-short clips should be dropped completely, so that the list and the send checks match what is displayed.

In onPrepared I take the duration from the MediaPlayer and assign size / 1000 to recordLengthS before anything else happens. Only afterwards is a clip under one second turned away with the check_record_permission toast. At that point the path is still in path and in time1, and recordLengthS may already be 0, which is what the send checks in onClick and showButton read. The MediaPlayer is also never released. The fix belongs in this callback. I release the player as soon as I have the duration. I only assign recordLengthS when the clip is at least one second long, so the field keeps the length of the last clip that was kept. In the short-clip branch I remove path_str from the activity's path list and from time1, then call mAdapter.notifyDataSetChanged.

One thing to be careful about is that the outer field path has to be named explicitly through VoiceRecordActivity_trash.this, so that it is not confused with a local. It probably also needs a check whether time1 is really keyed by path string, because that is what remove(path_str) assumes. A test should record a clip under one second and confirm that the list and time1 no longer hold it. Another test should record a short clip after a valid one and confirm that recordLengthS keeps the valid clip's length.